The resources test should check the mod's sounds against the files the mod actually ships. Today it plays every sound event in the test level and relies on harness helpers that record played sounds and report missing ones. It also has a block/item tag test that depends on a harness tag lookup. Those helpers are not something this suite should lean on. The sound check should confirm two things from the packaged assets: every registered nortavex sound event has an entry in sounds.json, and every sound file that sounds.json names exists. The tag test should go.

Right now `everySoundEventHasItsEntryAndItsFile` collects the 33 nortavex `SoundEvent`s and plays each one at a fixed spot through `host.level().m_6263_` with `SoundSource.NEUTRAL`. It then counts the level's effects that start with "sound nortavex:voice." and expects 33. It also asks `Sounds.missing()` whether any nortavex sound failed to resolve. So the test measures how the harness reacts to playing sounds, not what the jar contains. `tagsHoldTheirBlocksAndItems` works the same way. It asks `Tags.members` for `ModBlockTags.MINER_TARGETS`, expecting 16 members, including deepslate diamond ore but not stone. It then walks five professions through `isProfessionLoot` with a map of items.

What I want to verify is simple and lives entirely in resources. I'll keep the registry count of 33. I'll load `/assets/nortavex/sounds.json` from the classpath as UTF-8 text. For each registered event, I'll take the path of its registry key and require the JSON to contain that name quoted and followed by `": {"`. Then I'll scan the JSON for every quoted `nortavex:` reference. For each one I'll require a resource at `/assets/nortavex/sounds/<name>.ogg`, and at the end I'll require exactly 33 such references. That covers both halves of the test's name, an entry for each event and a file for each entry, without playing anything.

I'm choosing a plain substring check and a regex over parsing the JSON properly. The test only needs presence, and I don't want to add a JSON dependency for one assertion. The cost is that the entry check depends on formatting: it expects exactly one space between the colon and the opening brace. If someone reformats sounds.json, the test fails loudly rather than passing silently, which I can live with. The regex `"nortavex:([^"]+)"` matches any quoted string with that prefix. If a subtitle or another field were ever written in that form, it would be counted as a file and the total of 33 would catch it. The fixed 33 also assumes one file per event. Adding a variant sound would need the number updated, and that is a deliberate change anyway. If sounds.json is missing, `getResourceAsStream` returns null and the read throws. That still fails the test, if less clearly, so I'm fine with it. The method now declares `throws Exception` for the stream handling.

The tag test goes entirely, and the class comment drops "tags" to match. The miner-target contents and the `isProfessionLoot` behaviour lose this coverage. I'm accepting that here and not rebuilding it on raw data files in this pass. The old loop also tied a tag lookup to entity behaviour, so it wasn't a pure resource check anyway.

The imports need cleaning up. `Map`, `ResourceLocation`, `SoundSource`, `Items`, `ModBlockTags` and the Sounds and Tags helpers are no longer used. `InputStream`, `StandardCharsets`, `Pattern`, `Matcher` and `assertNotNull` are now needed. The other imports I'll leave as they are if the remaining tests still use them. The same effort trims other suites that lean on harness features, such as the reload-based checks in the faction and chunk-ticket tests and the patch-guard log test in the mod-load test. Those are separate edits.

For this test, the contract is: the registry holds 33 nortavex sounds, each registered name appears as a key in sounds.json, every `nortavex:` file named there resolves to an .ogg on the classpath, and there are exactly 33 such files. The assertion messages carry the event or file name, so a failure points straight at the missing piece.